The VOD player base activity no longer builds against the reworked playback callbacks. Two of its methods are still marked as overrides of declarations that no longer exist. The class also does not yet serve as the context that play requests expect. The detail pages built on top of it need a few shared behaviours from this base:
- the download-added toast text,
- a notch check that is harmless on non-Huawei devices,
- releasing a destroyed page's views,
- creating the play view on demand,
- a resume-reload hook,
- switching from trailer to film.

Without these, the VOD detail screens cannot compile or play.

Right now VODPlayerActivity implements a long list of callbacks, including PlaybackListener and DownloadVODTarget. It still marks canFloatWindow and onPlayPaused with @Override. The related detail activities are dropping @Override from methods like showPlayPromptPoster, onPlayButtonClicked and onPlaybackStopped, which suggests the supertypes no longer declare these methods. If so, the annotations here are compile errors. The detail subclasses also now lean on this base for behaviour that does not exist here yet.

My plan is to have the class implement PlayRequestContext. That way the play-request side can treat the activity itself as its context instead of being handed a separate object. I keep canFloatWindow and onPlayPaused as plain public methods rather than deleting them, because callers may still use them and the cast check in canFloatWindow still matters. I will check whether PlayRequestContext declares abstract methods beyond what this class already has. I also put the shared helpers in the base so that the phone and pad detail pages do not each duplicate them:
- getDownloadToastMessage resolves R.string.video_on_download through StringResolver.
- hasNotchInScreen is static.
- removeOOMObject and attachPlayView are protected.
- onResumeLoad is an empty public hook that subclasses can override.
- onPlayFilm clears isTrailer.

Edge cases shape the details. hasNotchInScreen loads com.huawei.android.util.HwNotchSizeUtil by reflection. On devices without it, any exception has to be caught, logged under "Notch", and answered with false rather than crashing. removeOOMObject must tolerate a missing android.R.id.content view. attachPlayView calls initPlayView only while playView is null, so calling it again does not build a second view. Where the view is placed stays with each subclass.

Tests should pin down a few things:
- hasNotchInScreen returns false when the Huawei class is absent.
- removeOOMObject empties the content view and is a no-op when the view is missing.
- A second attachPlayView does not reinitialise the play view.
- onPlayFilm leaves isTrailer false.
- The toast text comes from the video_on_download resource.

Beyond that, the whole VOD module needs to compile cleanly with the subclasses' renamed calls.